The landscape poster activity exposes members with confusing names. The wait-screen toggle is capitalised like a type rather than reading as a setter. The fallback that runs when no product or personalised image is available is named as if it were a capture event. The activity's members are being renamed to say what they do. This image-load listener calls them, so it has to follow the new names without any change in behaviour.

This listener drives the activity through a few members. onLoadingStarted and onLoadingFailed call WaitScreenVisible(true), and onLoadingCancelled calls it with false. On completion it first checks for a category and then for a non-empty personalizedButtonModel.imageUrl with a live connection. In either case it starts a second load through displayImageWithCallback with a new activity.PosterImageListener. If neither applies it calls onCapturePrepared, and afterwards it hides the wait screen. The activity's members are being renamed, so these calls have to move to the new names. setWaitScreenVisible reads as the setter it is. PosterImageCallback names the inner callback class. loadDefaultImage says what the fallback branch actually does, where onCapturePrepared did not.

I keep the edit to pure renames. The branch order, the URL building from categories.get(0), the network check and the position of the hide call all stay as they are. That way the rename can't hide a behaviour change. The inner class is still created with activity.new, so it has to remain a non-static inner class of the activity. Other callers of the old names on the activity probably need a look too, so the build doesn't break elsewhere. A test should check three things: start shows the wait screen, cancel hides it, and completion with no categories and no usable URL takes the default-image path and ends with the wait screen hidden.